Across the Android plugin classes, many local variables and parameters have names that are meaningless (`i`, `o`, `s`) or wrong. `collabWindow` holds a native window handle, and `targetAccount` holds an apply flag. Readers have to trace each call to learn what a value means. The wanted outcome is names that match what each value is, with no change in behaviour.

In `RtcPlugin.create`, the `PlatformViewFactory` override takes `(Context, int i, Object o)`. The int is the platform view id: it is passed to `RtcVideoView` and used as the key into `videoViewMap`, which `addPreviewer`, `removePreviewer` and the dispose listener rely on. The object is the creation params map. So I rename these to `viewId` and `args`. Further down, the value returned by `getViewer().getNativeWindow()` is stored in `collabWindow` and then passed to `QRtcClient.createVideoRenderer`. That name suggests something collaboration-specific, but it is just the native window, so it becomes `nativeWindow`.

The same cleanup applies to the sibling plugins. I rename the listener ints that feed the "error" key, the booleans for `applyDataOper`/`applyDataSync` and `refuseSync`, and a few misleading locals such as `end`, `client`, `shape` and `ready`. I keep this strictly to renames. Map keys like "error" stay, the `renderId` handling stays, and so do the null-listener guards, because the Dart side depends on them. Since parameter names in Java overrides are not part of the signature, nothing else needs updating. Existing tests should still pass unchanged. The only real check is that everything compiles and each method channel returns exactly what it did before.